Message handlers in ApplyToJoinEnterpriseActivity and several other activities and managers compare msg.what against bare integers like 5050, 5051 and 4072. Nobody can tell what a case handles without hunting down whoever sends that number, and a mistyped number compiles silently. The codes should be referred to by meaningful shared names, with no change in behaviour.

In this activity, the static handler sends 5051 to handleApplyFail with a Bundle and 5050 to handleApplySuccess. onMessage treats 4072 as the friend-request list. The same numbers are written out again in OpenMeetingSpaceActivity, AddNC20EnterpriseActivity, FillUserInfoActivity and on the sending side in EnterpriseManager2, so sender and receiver agree only by coincidence of literals. I'll use the named constants in com.valvirex.shared.Msg.Business: BS_APPLY_FAILE, BS_APPLY_SUCCESS and BS_SYNC_INVITE_FREND_RESPONSE. I'll keep the existing spellings so the names match what the other files already reference. I won't define local constants per class, because that just moves the duplication around.

Java switch cases require compile-time constants, so those fields have to be static final primitives. I still need to check that each one holds exactly its old value: 5051, 5050 and 4072. Otherwise routing silently changes. The rest of the handler bodies and the obj type checks stay as they are. A test should send each code through the handler and onMessage and confirm the same method runs as before.